StrokeSpan calls Kotlin runtime helpers directly. It uses kotlin.jvm.internal.Intrinsics.areEqual for the fill check and PreconditionsKt.throwIllegalState for unknown styles. This ties plain Java code to Kotlin internals. It should use the project's own equality and failure utilities, with the same behaviour: fill-only handling, and failure on unknown style types.

Right now, updateDrawState in StrokeSpan checks whether the style is FillStyle.INSTANCE through Intrinsics.areEqual. When that check is true, it only sets the paint style and leaves the width, join, cap and path effect as they are. If the style matches none of the handled types, it calls PreconditionsKt.throwIllegalState. Both are Kotlin-internal entry points, which are awkward to depend on from Java. The same switch is happening in related files such as ExploreTabsAdapter, which now uses ObjectsUtil and Preconditions.fail, so StrokeSpan should follow suit for consistency.

I'll swap in ObjectsUtil.areEqual and Preconditions.fail. ExploreTabsAdapter calls ObjectsUtil.equal, so I need to confirm that ObjectsUtil also has an areEqual with null-tolerant semantics. Preconditions.fail must still throw, because the else branch relies on it to reject unknown style types. A test should pin three things: FillStyle changes only the paint style, a stroke style still sets width and path effect, and an unknown PaintStyle still throws.